The screen layout numbers are scattered as bare literals across the game. The 160-wide, 184-tall view appears in the renderer, the scene manager, the settings and stats panels, and every scene's viewport and cloud-wrap checks. The same goes for the 0.75 screen dim, the 0.4 focus floor, the zoom cap of 10 and the yellow theme colour written out as a hex string. Changing the view size or tuning a fade means hunting down every copy, and a missed copy silently misplaces things. I want each of these values defined once and used everywhere, with no visible change to the game.

Right now every class works out its own centring from a hard-coded 160. `Stats` positions the escaped caption, the gallery and reset pair, `btnMore`, `confirm`, `btnBack` and the success and fail messages with `(160 - width) * 0.5f`. It places the timer against 184. `Settings` does the same for its title, language, sound, confirm and reset controls. `SceneManager` builds its `view` rectangle and `focusFader` as 160 by `160 + 24`. `Renderer.resize` divides by 160 and 184 and caps at 10. The scenes set `scenes.view` widths of 160 and wrap clouds once `x > 160`. Nothing ties these together except that they happen to agree.

The root problem is duplication rather than a wrong value. So the fix is to give `Main`, which already owns `THEME_COLOR`, the view width and height, the panel dim level, the focus floor, the maximum scale and a hex form of the theme colour. Then I point every use at them. Putting them on `Main` keeps them next to the colour constant that callers already import. I considered having each class read `scenes.view` for its width. I rejected it because scenes reassign `view` to smaller rectangles like `0, 26, 160, 114`, so it is not a stable source for the full screen size.

The casts need care so that no position moves. In the escaped caption and in the `Settings` title, the `(int)` binds only to the difference before halving. With a literal int, an odd width yields a half unit. The constant must behave the same inside that expression. `SceneManager` computes `escape` with `WIDTH/2 - 88/2`, which relies on integer division. `WIDTH` should therefore be an int, so that 80 - 44 = 36 still comes out exactly. The fade and floor values replace float literals, so those constants should be floats with the same 0.75 and 0.4.

In `SceneManager`, both `focusFade` and `screenFade` clamp to the floor while focused. The call that starts a focus also passes 0.4. All three have to use the same constant, or the comment saying the start value matches the clamp stops being true. Likewise, the stats total string currently embeds `#ffce08` after the markup bracket. Switching it to the hex constant only keeps the look if that constant is the same colour as `THEME_COLOR`. I'll make sure the two are defined side by side so they can't drift.

The y value 189 that the escaped caption starts at, and the 184 it tweens to, are animation offsets rather than the view height. The scene viewports' 26 and 114 and the 62 height used when Scene3 hands over to scene 2 are scene-specific. I'm leaving those as they are. Only the full width is shared there. Some comments describe the arithmetic with 160 and 184, and they stay accurate as worked examples as long as the constants hold those values.

A test should confirm that nothing moves. With a gallery button 40 wide and a reset button 50 wide, `bx` is still 32, so the reset button sits at 78. A timer 20 wide at scale 3 is still at x 50. The scene manager's view rectangle and fader are 160 by 184. `resize(1920, 1080)` still gives a zoom of about 5.576. Focusing an item still never lets either fader drop below 0.4.